Deleting an account today removes only the account, its email addresses and its sessions. Everything else the user created, such as favorite lists, sign-in links, avatar, polls, votes, comments, reports and files, is left behind pointing at an account that no longer exists. Deleting an account should clean all of this up. With anonymize, the user's content should be kept without any trace of who made it. Without it, the content should be deleted.

I am widening deleteUser in PollenUserService so it also removes the user's favorite lists. FavoriteListService.deleteFavoriteList already knows how to take a list apart: its members, its inclusions as a child of other lists, and the lists it includes. But it starts with checkOwner, which checks the current caller, and it works on the instance field store. During account deletion I have the FavoriteList entities in hand and should not go through the owner check again. So I split the cleanup into a static delete(FavoriteList) that gets PollenStore.get() itself. deleteFavoriteList becomes a thin wrapper that passes it checkOwner's result. I could copy the cleanup into the user service instead, but then the two copies would drift.

delete calls members, so members must become static too and use PollenStore.get(). That does not break the lists.members(...) calls in FavoriteListImportService, since Java lets an instance reference call a static method, but they should switch to FavoriteListService.members. childLinks can stay an instance method for now. A test should delete one account with anonymize and one without. It should check that the anonymized user's poll remains with no creatorId, and that the other user's poll returns 404.